The contact screen's fragment, like the about and home screens, is written against opaque base-class names. It extends y_2 and overrides t, u and w, and it sets fields like g().i and P. Nobody can tell which lifecycle stage each method handles. The fragment should read as a standard AndroidX Fragment, with recognizable lifecycle callbacks and members, and behave exactly as it does now.

ContactFragment extends y_2 and overrides three single-letter methods. The method t calls its super with the saved bundle, gets a Context from I(), inflates the slide_right transition through u0_2 and assigns it to g().i. The method u inflates fragment_contact and looks up btnContact, editConnectionNo, editMsg and editName. The method w only sets P to true. Reading other fragments alongside this one, the mapping is probably onCreate, onCreateView and onDestroyView. I() is probably requireContext(), g() is ensureAnimationInfo(), i is its exitTransition, and P is the called flag. I'll give these the standard names on the base class rather than adding comments or a wrapper subclass. A wrapper would leave two vocabularies side by side.

The renames only work if the base class and every caller change together. ContactClickListener holds a y_2 and calls M(intent), which becomes Fragment and startActivity. AboutFragment and HomeFragment need the same treatment, along with helpers like i0_2 that take a fragment. The super call in onCreate has to follow the new name, otherwise it would reach a method that no longer exists. The transition-parsing block and the view lookups stay as they are. A test should check that the contact screen still inflates, gets the slide_right exit transition, and wires the send button. It should also check that the destroy-view callback still sets the called flag.